Files placed in an app's assets directory, which sits next to its res directory, never make it into the packaged output. The aapt step only receives the manifest and resource directories, so anything the app loads as an asset at runtime is missing. Assets next to res should be packaged, and editing them should trigger a rebuild just as editing resources does.

Right now the aapt command is built from the manifest (args[4]), the app's res directory (args[5]), the library res directories, and the framework-res.apk include. No assets path is passed, so aapt never packages assets. There is also a freshness check: it walks the res tree and the manifest, takes the newest lastModified, and compares that with the .stamp under androidOut so that aapt and the R compile can be skipped. That means fixing only the command is not enough. Once assets are packaged, an edit to an asset alone would still be skipped because the stamp looks current.

I will look for an assets directory as a sibling of args[5] using resolveSibling("assets"). This is a convention and needs no new argument, so the callers that build args do not have to change. Many apps have no assets directory, so both places check Files.isDirectory first. The -A flag is passed only when the directory exists, and the walk falls back to Stream.empty(). A test should check three things: a changed asset file triggers a rebuild, the asset ends up in the package, and a project without assets still builds. The packaging step later in the build probably also needs a look to confirm it keeps what aapt puts into the package.